Screens that use the change-subscription fragment's binding read its top-level view under the name `root`, but this binding only offers it as `rootView`. That code cannot compile against it. The binding should expose its root under the name those screens use, keeping `rootView` working.

Today FragmentChangeSubscriptionBinding holds rootView (a SelectPaymentLayout), progressBar and subscriptionsRecycler, all set from one constructor. Code that reads `binding.root`, as other bindings in the project now allow, has nothing to resolve against here. I want a second public final field, root, of the same SelectPaymentLayout type, assigned from the same rootView argument. That matches how PaymentScreenBinding is gaining `root` and other alias fields that point to the same view as an existing field.

I am keeping the constructor signature unchanged so every current caller still compiles. I am also not renaming rootView, because existing code and getRoot-style access probably still depend on it. Both fields are final and set once in the constructor, so they cannot drift apart. A test should build the binding and check that root and rootView are the identical instance. I still need to check which callers should switch to root.